The configs sheet dismiss handler is hard to read. Its fields and constructor use unclear type names (Z2, f0_2), and the check that decides whether to reset state is an unexplained call, sheetState.d(). I want the handler, and the matching servers and configs callbacks, to use the real Compose types and the visibility check. Then reviewers can see the reset only happens once the sheet is no longer visible.

Right now ConfigsSheetDismissHandler holds a material3 Z2 for the sheet and three runtime f0_2 holders for visibility, selection and loading. In invoke it resets all three together (false, null, false), but only when sheetState.d() returns false. The logic is fine. The trouble is that nobody can tell from the names that Z2 is the sheet state, f0_2 is a mutable state holder, or d() asks whether the sheet is visible. Even the comment has to refer to d(). I'll retype the fields and constructor parameters as SheetState and MutableState. I'll call isVisible() instead of d() and update the comment to match. The reset condition and the values written stay exactly the same. This is only a rename, not a change in behavior.

The same types are used in the configs DismissOnFailureCallback and in the servers SheetDismissCallback, HideSheetAction and OpenSheetAction. Two of those, HideSheetAction and OpenSheetAction, construct the other two callbacks and pass the sheet state in, so they have to switch to the same names together or the calls won't line up. While I'm there, the job's .U(...) becomes invokeOnCompletion. The odd N0 interfaces become the kotlin Function types, and A_2 becomes CoroutineScope. A test should check two cases. When the sheet is still visible, all three states keep their values. When it is hidden, visibility and loading become false and selection becomes null.